Addons that come from a jar registered with the addon registry after it was constructed never appear among the registry's addons. The registry loads its addon list once, when it is created, so anything in a jar added later through registerJarUrl is ignored. Users who drop in or register an addon jar at runtime therefore never see that addon. A jar registered later should make its addons available from getAddons just like those present at construction. The addon test class should cover this.

Right now DefaultAddonRegistry builds its addonClassLoader in the constructor and immediately fills loadedAddons through MarvinServiceLoader.loadService, using that loader. The field is final, and the constructor's own comment says that jars registered later do not change loadedAddons. registerJarUrl does replace addonClassLoader with a new URLClassLoader over the jar URLs, but nothing reads from that new loader again. The service list is stale as soon as a jar is added.

My plan is to rerun loadService with the new loader at the end of registerJarUrl and assign the result to loadedAddons. That means the field can no longer be final. It also means the experimentalEnabled flag, which today is only a constructor argument, has to be kept as a field so the reload uses the same setting. I prefer a full reload to trying to add only the new jar's services. That way getAddons reflects exactly what the current loader can see, and I don't need any merge or de-duplication logic. The cost is that earlier addon instances are replaced by fresh ones. Callers that held on to the old instances probably need a look, and the constructor comment should be updated to describe the new behaviour.

For the test I'll build a small jar in a temp directory. Its only content is a META-INF/services entry for MarvinAddon that names a public static nested Addon class in the test. The jar itself doesn't need to contain the class, since the parent loader can resolve it. I'll construct the registry with experimental disabled, register the jar's URL, and assert that exactly one addon in getAddons is an instance of that test Addon. Checking for exactly one also catches a duplicate from the reload.